MapFragment has a few local names that mislead whoever reads it. The themed colour read from preferences is held in a variable called `primary`, yet it comes from the "SECONDRY_COLOR" key. The marker options built for each driver carry an `m` prefix, as if they were a field. The pickup and drop-off callbacks name their string parameter `latlng`, yet the value is stored as an address. I want these names to say what the values really are, so the fragment is easier to follow. Behaviour must not change in any way.

In the setup code, the fragment reads a colour string from preferences under the key "SECONDRY_COLOR", with "#006fb6" as the default, and parses it with Color.parseColor. The result goes into a local called `primary`. That value sets the background of btnBookNow, btnBookLater and btnCancel, and it tints the btnMyLocation and imgUserPin drawables through CommonUtils.setIconColor. The name `primary` suggests the app's primary theme colour, but the key is the secondary one. That mismatch is what misleads a reader. I'll rename it to the neutral `color` and not `secondary`. The key is misspelled, and I'd rather not copy that spelling into a name, or add a second guess about which theme slot this is. The local is used in those five places only, all inside this method, so every use has to be renamed together or it won't compile.

In the driver-marker loop, `mMarkerOptions` is a local MarkerOptions built fresh for each driver. The `m` prefix is how this class marks its fields, such as mMap and mMapFragmentView. Seeing it on a local suggests shared state that isn't there. Renaming it to `markerOptions` fixes that. Its four uses sit together: construction, position, icon, and the put into markerMap. The logic is untouched, including the mMap.clear() when markerMap is empty and the Double.parseDouble calls on getCurLat and getCurLong.

The two callbacks, setPickUpLoacationFromLocation and setDropOffLoacationFromLocation, take a String named `latlng`. They pass it straight to requestCarParam.setPickupaddress and setDropoffaddress. The value is an address, so `address` is the honest name. I'm only renaming the parameters. The misspelled method names stay as they are, because these are @Override methods that implement an interface method probably called from MapsPickAndDropHeader. Renaming them would mean changing the interface and every caller, which is far more than this cleanup is meant to do. Renaming a Java parameter doesn't affect the override or any caller, so nothing outside this file needs to change. I should still check whether the interface declares the parameter as `latlng` too. That's optional to fix, and I'll leave it alone here.

Edge cases are mostly about keeping things the same. Color.parseColor still throws IllegalArgumentException on a string it can't read. The comment above it stays true and needs no edit. I won't add error handling here, because that would change behaviour and belongs in a separate change. I also have to make sure the new local `color` doesn't shadow a field or clash with an import. Compiling will show that.

There's nothing new to test, since behaviour is identical. The goal is a clean build plus a quick check of the screen. The three buttons and both icons should still take the stored colour, or the default when none is stored. Driver markers should still appear at their reported positions. The pickup and drop-off addresses should still land in requestCarParam. Any existing tests for this fragment should pass without changes.